In the overview screen, the text under the base URL row shows whatever status message the refresh produces, but the code calls that value an "error" in both the local name and the comment. It should read as a general refresh status, so later readers don't assume only failures appear there.

Right now the composable reads `statusText.getValue()` into a local named `error`. It renders it with `t3_2.b` using the typography's `l` style only when it is non-null, and the comment describes that condition in terms of an error. The value comes from `statusText`, so it is probably not limited to failures. The naming misleads anyone extending this block into thinking success messages never land here. I'm renaming the local to `refreshStatus` and rewording the comment to "non-null status".

Behaviour stays identical. The null check still gates the text, an empty string still produces a text element, and the `composer.Q(714796086)` / `composer.p(false)` group around it is untouched. No other files reference this local, so nothing else moves. Because the change is purely a rename, there is no new behaviour to test. Any existing UI check that a non-null status renders and a null one renders nothing should keep passing unchanged.